The class called CommentList actually holds a single news or status entry: text, statusId, userId, comments, loadAvatar, readBrief. Yet every screen, manager and test refers to it by that list-like name, which misleads readers. The type should carry a name that matches what it is, consistently across the code and tests.

In NewsCommentScreen the newsItem field is typed CommentList, and each entry view (offsets 70, 71 and 90) casts a params slot to CommentList before reading it as one news entry. Elsewhere it is the same story. CommentScreen keeps newsItem and pendingNews and takes a news argument in createNewsItem. MoShareListForm builds one from a contact and sets statusId and userId. MainMenuScreen constructs one only to call loadAvatar. The name describes a list, but each instance is one item. The field name newsItem already says what the object really is, so renaming the type to NewsItem makes the declarations agree with how they are used.

This is a pure rename with no change in behaviour, so every reference must move together. That covers field types, casts, constructors, return types such as MyMoManager.getUserInfo, comments that mention the type, and test helpers like MessageJobsTest.opened and Phone's item formatter. Any reference left behind breaks the build, so I still need to search the rest of the project. The existing tests that read newsItem from a screen should keep passing once their casts are renamed.